Tapping the load-more footer row always triggers a new load, whatever state it is in. That includes the "no more data" row, even when end-click loading is turned off. The tap should behave like BRVAH's own footer click. It should retry after a failure or a completed page, and reload at the end only when end click is enabled.

The click handler's case 5 casts its target to BaseLoadMoreModule and calls loadMoreToLoading unconditionally. Any tap on the footer therefore starts a load. That includes a row already showing "no more data". It also ignores getEnableLoadMoreEndClick, so a list that has reached its end fetches again and fires the listener when the user never asked for that. BRVAH's built-in footer click decides by status, and this path should match it. I also considered relying on loadMoreToLoading to guard itself, but that method is exactly what loads, so the gate has to sit here.

I'll read getLoadMoreStatus and call loadMoreToLoading only for Fail, for Complete, or for End when the end click is enabled. Loading and any other status do nothing, which avoids a double load. The existing test that clicks a fresh module and expects Loading probably still passes, since a fresh module's status is likely Complete, though I should check that. A new test should pin two things. After loadMoreEnd, a click keeps End and the listener count stays at zero. After setEnableLoadMoreEndClick(true), a click moves the status to Loading and fires the listener once.